The drill's move procedure repeats the same "take one item from the drill inventory and place it in the world" logic in several places. Rock is laid under the bed while turning and under the floor while raising or lowering. Rails are laid along the track while turning and when lowering into the small size. Each copy reads, checks, decrements and writes back the slot on its own, and the copies already differ slightly. The placement rules should be defined once, so that turning and vertical moves behave alike and any later fix to slot handling reaches every case at once.

Today there are two near-identical rock loops. One runs in the turn branch for each bed position that is not solid (`m_60815_()` false). The other runs in the raise/lower branch for each `under` position at the lowest level, when that position is air, replaceable or liquid. Both walk `rockSlots` in order and copy the stack. They accept the first stack whose item is a `BlockItem` with material `Material.f_76278_` and a positive count, place its default state with flag 3, shrink it by one, and write it back, or `ItemStack.f_41583_` once it is empty. They then break out of the slot loop. Rails also appear twice. Both copies read slot 1 and check that the block is in the `minecraft:rails` tag. The turn branch only does this when `half == 1` and the target is air, and it places without mining. The lower-to-"33" branch mines the spot from `back` first, then places.

The problem is duplication. Four blocks of inventory bookkeeping say the same thing with small differences: the `half == 1` and air checks in one rail copy, variable names like `rails` and `_rails`, and the mine call present in one rail copy and missing in the other. A change to how a slot is consumed would have to be made in each copy. I want one helper for rock and one for rails, so every caller shares the same rules.

For rock, the helper takes the world, the position, the modifiable handler and the slot array. It returns after the first placement, which matches the old `break`. The callers keep their own conditions: the solidity test in the turn loop, and the air/replaceable/liquid and lowest-level test in the vertical branch. Those conditions differ by context, so they stay outside the helper. The turn loop then shrinks to a single negated check around the call.

For rails, the helper needs the drill origin as well as the target, because the lowering path mines with `back` as origin. I'll move the mine-then-place sequence into the helper. The turn branch passes `next` as origin and keeps its own `half == 1` and air checks. The one real behavioural difference is that the turn branch now calls `mine(world, next, rail)` on a spot already known to be air. That is probably a no-op, but I still need to read `mine` to confirm that it drops nothing and has no side effects on air. The alternative was to keep mining outside the helper and call it only from the lowering path. That keeps the two rail sites apart, and the point of the change is that they agree, so I accept the extra call after checking `mine`.

Edge cases. An empty slot 1 or a non-rail item in slot 1 must leave the world untouched. In the lowering path that also means no mining, which is how it works now, because the mine call sits inside the item check. A rock stack reaching zero must be replaced by the empty stack, not left as a zero-count copy. Slots must be tried in `rockSlots` order, and only one item taken per position. Nothing else in the file should need changing. The loops keep the `_handler instanceof IItemHandlerModifiable` pattern and pass the bound handler in.

A test should pin down several things. Turning a small drill over gaps fills each non-solid bed position with one rock and places a rail only where the track spot is air. Lowering into "33" mines and replaces the three track positions and consumes exactly three rails when enough are present. Raising or lowering fills liquid or air under the lowest layer, taking from the first usable rock slot. Inventory counts should drop by exactly the number of blocks placed, and slots should read empty once exhausted.